The FAQ answer screen, which lists a category's questions and answers with search, swipe-to-refresh and paging, does not compile. Its view bindings carry no ids, and several calls point at names that do not resolve: view-id lookups, the view-model provider, the operation enum, the adapter's fields and methods, the list and refresh-layout calls, and the refresh callback. The helper classes that drive paging, result delivery and the search close button also cannot reach the fragment's private state. The screen needs to build and behave as it does today: first load, search, refresh, paging and error display.

Right now the fragment reads arguments for the category model, sets up a SearchView, a RecyclerView with pagination and a SwipeRefreshLayout, and asks the view model for FAQ rows 30 at a time. Almost every framework touch point is broken, though. The @BindView fields have no ids. Lookups go through R.ViewIds instead of R.id. The view model comes from an i_2 class with a z method where a ViewModelProvider and get are needed. The operation enum is spelled as OperationResult$Operation. The adapter is driven through faqList, productName, activity, h and d, and the RecyclerView through h. The refresh layout's state is read from a bare field I, and observation uses d. None of these match what the rest of the project, such as the other fragments being fixed alongside, now expects.

Most fixes are straight renames to the real API: addOnScrollListener, observe, isRefreshing, notifyDataSetChanged and setHasStableIds. I also need the adapter's actual fields, items, headerText and context, and nested OperationResult.Operation. Each @BindView gets its layout id: searchView, progress_bar_main, faqTitleTV, faqNoDataTV, recyclerViewFAQCategory and swipeToRefreshLayout. The query and string-helper imports should use the names that resolve in this project, k1_2 and w7_2. Those names are unclear, but the calls on them (m, e, N) stay the same. The repository field being assigned is lastResult, not container.

The swipe listener currently goes through a RefreshListener with a magic selector of 24. Instead of keeping that indirection, I'd use a method reference to the existing reset method. That method clears allDataFetched, clears faqModelList, and reloads 30 rows from offset 0 with the current searchText. This drops an import and makes the refresh path readable. I'm keeping PaginationScrollListener(this, 11), FragmentDataObserver(7, this) and BaseFragmentClickListener(this, 3) as they are, because other screens share them.

Those helpers live outside this class but need its private state. So I'll add static accessors that take the fragment: isLoading, isAllDataFetched, getFaqModelList, getSearchText and getMasterFAQCategoryModel. I'll add mutators startLoading, resetAllDataFetched and clearSearchText. fetchFaqQuestionAnswer keeps the page size at 30 and takes the category id, offset and search text. handleFaqResult forwards to applyFaqResult. Making the fields package-private would also work, but explicit accessors keep the helpers' contract narrow and named. I still need to check that the helpers' dispatch for selectors 11, 7 and 3 calls exactly these names.

Edge cases to keep intact: applyFaqResult sets isLoading to false before it checks for a null value or result, so a dropped result can't wedge paging. A READ replaces the list rather than appending to it. Fewer than 30 rows marks allDataFetched. The refresh indicator is stopped only if it is actually refreshing. An ERROR shows faqNoDataTV and hides the list. The adapter shares faqModelList by reference, so clearing it on refresh changes what is shown, and notifyDataSetChanged has to follow the reload. A null or empty productName still falls back to the category name for the title.

A test should pin down the following. The first load requests 30 rows from offset 0 and shows them. A swipe refresh clears the list and reloads from offset 0 with the current search text. A short page sets allDataFetched, which stops pagination. A READ result ends the refreshing state and hides the progress bar. An ERROR shows the no-data text. The search close button, going through the accessors, clears searchText and reloads. The same check is worth running on the sibling fragments that take the same ViewModelProvider and observe changes.